The image pickers in the aptitude screen and the upload-data screen set their selection mode with a bare number, 1. A reader cannot tell what that means without checking the picker library. It should read clearly as single selection, so the intent is plain and does not drift if the library changes. Behaviour should stay as it is.

Where the aptitude screen builds its PictureSelector gallery, it calls selectionMode(1), and the comment beside it says 单选 ("single select"). The magic number only works if the library's encoding of modes never changes, and a reader has to trust the comment. The library exposes mode constants in com.luck.picture.lib.config.PictureConfig, so I'll import it and pass PictureConfig.SINGLE. This should be a pure readability change, provided SINGLE resolves to 1. I'll confirm that in the library version we depend on before relying on it.

The same literal appears twice in UploadDataActivity's granted() callbacks, so I'll change both there too for consistency. Nothing else in the builder chain changes. There is no logic to unit-test. What matters is that the picker still opens in single-select mode on both screens, which a quick manual check should confirm.